The passcode binding classes have names that don't match their layouts: PasscodeBinding3, PasscodeBinding7, PasscodeChangeBinding3, EditFormBinding and PasscodeScreenBinding. From the name alone nobody can tell which screen a class binds. Each binding should be named after the layout it belongs to, so the fragments, tests and bindings read clearly and can be found quickly.

PasscodeSigninFragment extends BaseViewModelFragment and passes PasscodeBinding7 as its binding type. That type is the abstract binding for the sign-in layout. Its concrete class is PasscodeScreenBinding, and its header include is typed EditFormBinding. None of these names says "passcode sign-in." I'm renaming them to the layout-derived scheme the sibling bindings already use, such as FragmentPasscodeChoiceBinding and FragmentPasscodeSavedBinding. The abstract class becomes FragmentPasscodeSigninBinding, the implementation becomes FragmentPasscodeSigninBindingImpl, and the header type becomes PasscodeSigninFieldsBinding. I'm not adding wrapper aliases, because they would keep the confusing names alive.

This is a pure rename, so the constructor's positional view order and the three observed local fields must stay untouched. In this fragment, only the import and the generic parameter change. Other callers also need updating. PasscodeTest needs the entry and change bindings renamed too (FragmentPasscodeEntryBinding, FragmentPasscodeChangeBinding), and other fragments probably need a look. The existing tests should still pass with only their type names changed: unlocking with the typed keypad should start DashboardActivity, and weak or mismatched codes should show the right error label.